When the trace field is missing at runtime, GiftCardsFragment's onCreateView can hang forever. It retries entering tracing without a trace, and if that also throws NoSuchFieldError it retries endlessly. Opening the screen should never depend on tracing: one failed retry should skip tracing.

In onCreateView, TraceMachine.enterMethod is first called with _nr_trace. If that throws NoSuchFieldError, the code enters a while (true) loop that calls enterMethod with a null trace and breaks only on success. The inner catch for NoSuchFieldError is empty, so a second failure sends control back to the top of the loop. If the failure is persistent, which is likely when the field itself is missing, the loop spins forever on the creating thread and the fragment never renders.

I'll keep the single retry and add a break in the inner catch. The loop then runs at most once, either entering tracing or giving up. The existing comment says exitMethod will still have a matching enter. That stops being true when entry is skipped, so I'll reword the comment. Next I need to look at how exitMethod is called later in this method and confirm it tolerates an unmatched exit. A test should make both enterMethod calls throw and check that onCreateView returns a view and does not hang.